A speaker's details screen never lists the sessions the speaker talks at. The person's data comes from the event's synced content, and that content does link speakers to sessions, yet the screen shows only contacts, phone and city. Attendees expect to see a speaker's sessions in start order and to open one by tapping it. Tests should cover this.

Today getAttendeeByName in AttendeesRepository builds the AttendeeDetails from the attendee row and always passes emptyList() for the sessions. It carries a @Suppress("UNUSED_PARAMETER") because deviceId is never used, and its doc says the content has no record of who speaks where. The content does hold this, though. The session list queries expose links of type SPEAKER with an entityId, plus tags, so I can build the list from those. I filter the SPEAKER links for this attendee and load each session with selectSession. Since that query takes deviceId, the parameter is finally used. I prefer the row in the event's current content locale and fall back to any row. I attach the session's TAG links as tags and sort by start date. The locale comes from EventContentInfoRepository, so the repository needs it as a second constructor argument and the Koin module has to pass get() twice. If the locale lookup fails, I fall back to an empty string.

In the attendee test, Farid Haddad's screen now starts with "Opening keynote" after "Save contact", so I assert the first four texts in that order. The contact entries are checked with containsAll because their position moves. Tapping the session should push SessionKey(501, ""). Rendering the session rows probably needs native graphics, so the other tests that open a speaker's details, such as PathRouterTest and ScheduleTagsTest, need the NATIVE GraphicsMode.